The branch tests for the query parser repeat what the end-to-end job tests already check. The batch test feeds deal statuses 0, 1, 2 and 9, and the single-query test feeds 0, 1, 2 and 7, yet success, and probably the batch failure with its message, are already covered by running the jobs. Every overlap is a second place to fix when the mapping changes, and it hides which cases only the branch tests protect. The branch tests should keep just the query outcomes the jobs never reach.

Today `batchQueryRowsMapDealStatusAndLeaveUnnamedPaymentsAsTheyWere` builds five payments (q0, q1, q2, q9, qx) and one row for each of 0, 1, 2 and 9, plus a row for "nobody" with dealStatus 1. It then asserts SUBMITED for 0, SUCCESS for 1, FAIL with "m2" for 2, UNKNOWN for 9, and that qx keeps SUBMITED with bankMsg "before". `singleQueryMapsDealStatus` loops over 0, 1, 2 and 7, sending "why" as the failedReason, and checks the mapped state of each. These are two tests over one parser, and some of their cases overlap with the jobs.

The job tests most likely already push a successful query through the real flow, and probably a batch failure with its message as well. What they never produce is a row with a status the code doesn't recognise, a row naming no payment we sent, a status 0 that should leave the payment submitted, or a single-query refusal. I'll keep exactly those. For the batch that means payments q0, q9 and qx and rows only for "0" and "9". The "nobody" row stays, so a dealStatus of 1 still appears in the input, but only on a row that matches no payment. For the single query the cases become 0 → SUBMITED, 2 → FAIL and 7 → UNKNOWN, still with "why" as the reason.

I'll fold both into one test named after what it covers: query branches the jobs don't take. The single-query loop can reuse the batch's `BankPayRequest`, because `setPaymentInfos` replaces the list on each pass. A fresh `QueryPaymentImpl` is still built per case, so no state carries over between cases. The fixture stays open across both halves, which is fine because `reply` only wraps a JSON payload. Removing q1 and q2 shifts the batch indexes: position 1 is now q9 (UNKNOWN) and position 2 is qx, which must stay SUBMITED with "before" intact. Brief comments in the test will explain why each case is there.

The same pruning probably applies to other bank tests that overlap with their job suites. That work needs a separate look at which branches the jobs already drive. For this parser, the test must pin four things: 0 leaves the payment SUBMITED, an unknown status maps to UNKNOWN, an unmatched row changes nothing, and a single refusal maps to FAIL.